Creating the AI chat agent view model resolves the main-tab navigator and the URL navigator right away, although it only needs them when the inactivity timeout sends the user home or when a link is opened. These navigators should be resolved only when first needed. That avoids building them for chat sessions that never use them and stops their availability from limiting when the chat screen can be created.

Today AiChatAgentViewModel takes MainTabNavigator and UrlNavigator as plain constructor parameters. The Koin module builds it with viewModelOf, which resolves every dependency when the view model is constructed. The view model uses them in only two places. One is the inactivity callback registered in init, which navigates to home. The other is the link-press branch, which builds an OpenLink action inside launchSafely. So the navigators are fetched even if neither path ever runs. I want to change both parameters to Kotlin Lazy and read .value at those two call sites. The callback and the launchSafely block run later, so they pick up the navigator at that moment. A Koin Lazy injection would also work. A plain Kotlin Lazy keeps the view model free of Koin and easy to construct in tests.

viewModelOf cannot produce Lazy parameters. The module therefore needs an explicit viewModel block that passes lazy { get<MainTabNavigator>() } and lazy { get<UrlNavigator>() } at the right positions among the positional get() calls, and that takes the new imports. The argument order must match the constructor exactly. A test should check that constructing the view model does not touch either lazy. It should also check that firing the inactivity monitor emits NavigateToHome, and that a link press emits OpenLink, each with the resolved navigator.